The travel bag container still hard-codes slot spacing and the left margin in its player inventory and hotbar layout loops, while other parts of the class work from shared layout values. This makes a layout change easy to apply in only some places. Please make these loops use the common values. Slot positions and the item-return behaviour on close must not change.

When the container builds the player's inventory, each of the three rows starts at a literal 8, shifted right by 36 when the bag is enchanted so the 9 columns sit centered under the 13-column grid. Each slot advances by a literal 18, and so does each row. The hotbar loop also steps by a literal 18. The class probably already has MIN_START_X and SLOT_SIZE for the bag grid, so I want these loops to use them. That way a change to slot size or margin reaches every grid. The centering offset of 36 stays a literal. It is derived in the comment from the column counts and slot size, and I'm leaving it alone for now. Before I swap anything I still need to check that MIN_START_X really equals 8 and SLOT_SIZE equals 18, because otherwise the player slots would move.

In onContainerClosed, the cursor item goes back through giveItemToPlayer. Today the selected-slot index is read from player.field_71071_by, while everything around it uses the local playerinventory. That local is probably the same inventory object, so reading field_70461_c from it should only make the code consistent and should not change behaviour. I should confirm where it is assigned. A test should check that every player and hotbar slot keeps its x/y position, both with and without enchantment. It should also check that an item left on the cursor on close still reaches the player.